The generated intent builders for EditActivity_, GalleryActivity_ and ResultActivity_ no longer provide the per-extra setters the tests call, such as activityBack and copypPojectId. The EditActivity tests need to open the activity with the back-activity and copy-project extras without those setters, so they compile and keep passing.

The test's open helper builds its intent through EditActivity_.intent(...), chaining activityBack(back) and copypPojectId(copy) before get(). Those builder methods are going away from EditActivity_.IntentBuilder_, so the chain will no longer compile. What those methods did was call extra() with BACK_ACTIVITY_EXTRA and COPY_PROJECT_ID. The simplest equivalent is to call get() on the builder and then putExtra on the Intent with the same keys, EditActivity.BACK_ACTIVITY_EXTRA and EditActivity.COPY_PROJECT_ID. That keeps the activity reading the same extras.

One detail needs a look. Both values are Integer and may be null, and putExtra with an Integer resolves to the Serializable overload. I should probably check that this stores the values the same way the old extra() path did, null included. GalleryActivityTest needs the same treatment for its activityBack call. Any test or production code that calls ResultActivity_'s id or activityBack setters also needs to be found and rewritten. The existing tests stay as they are and only have to compile and still reach the right screen.